Tapping a notice in the system notice list opens a web page built by concatenating the id into a hardcoded URL, while the native notice detail screen can't be reached because nothing ever gives it the notice id. Tapping a notice should open the native detail screen for that notice.

Right now each row in SysNoticeActivity's MyAdapter calls WebActivity.start with a hardcoded page URL, concatenating the notice id and android=1 into the query string without URL encoding. SysNoticeDetailActivity already implements SysNoticeView and loads a notice in retryLoad using the companion's private noticeId. But nothing in that class assigns it, so it stays 0 unless code elsewhere sets it first. The detail screen is therefore unusable as it stands.

I'll add a start(context, id) function to the companion that sets noticeId and launches the activity. The row click then calls it with notice.id instead of building the web URL. I could pass the id as an Intent extra, but the class already keeps noticeId in the companion and retryLoad reads it there, so setting it in start is the smallest change. That state is shared across instances and probably won't survive the process being recreated, which is worth keeping in mind. Context is nullable, so I use a safe call. A test should check that tapping a row opens the detail screen and that it loads that row's id rather than 0.